When a reply or quoted message is a text message with @-links, the code that rewrites its content to the ":@uid; " form and collects the mentioned users no longer fits where that list goes next. Both paths should hand over a list of the expected concrete type.

In both the reply path (replyMsg) and the quoted-reference path (refMsg), a text message (messageType == 1) with a non-empty atLinkList gets its content rebuilt into rconSb, with each link replaced by ":@uid; ". Along the way the mentioned users are collected into a local aus, declared only as List<Aus> even though it is built as an ArrayList. The code that later takes aus probably expects an ArrayList, perhaps a setter or a serialization step, and the interface-typed local no longer matches it. That still needs a look.

I would rather change the declared type of the two locals to ArrayList<Aus> than cast at the call site or copy into a new list. The object is already an ArrayList, so nothing changes at run time. The content rewriting and the message-type and empty-list guards stay exactly as they are. A test should build a reply and a reference from "hi @Ann" with a link at 3..7. It should check that the content becomes "hi :@u1; " and that the collected list holds that user.